GS1 Data Matrix and Aztec barcodes come out with modules taller than they are wide, because they take the row-height setting that is meant for Data Matrix and PDF417. The stretched symbols look wrong and may fail to scan. Both types should print and preview with square modules, while plain Data Matrix keeps its row-height behaviour.

In getRenderer, any MatrixBarcodeModel gets a DataMatrixBarcodeRenderer built from narrowBarWidth and barHeight, so the module height follows barHeight. BarcodeProperties.AdjustHeight turns the height into h1 * h2 for DataMatrix, GS1DataMatrix, Aztec and PDF417, so GS1 Data Matrix and Aztec inherit a rows-times-row-height value. That is why their modules are not square. I am keeping that behaviour for plain DataMatrix, which really uses the setting, and giving the other matrix models narrowBarWidth as both module width and module height. I check the type before the MatrixBarcodeModel test because a DataMatrix model probably also passes that test, and it has to take the barHeight path. The QR and add-on branches come earlier and stay the same. Unknown models still throw.

AdjustHeight also needs to drop GS1DataMatrix and Aztec from the h1 * h2 case, so their height stays the entity height. The class comments for both places should say this. A test should render GS1 Data Matrix and Aztec through the normal barcode renderer, in both print and preview. It should check that the modules come out square and that zxing decodes the original value. It should also confirm that plain Data Matrix still follows its row height.